Composable lambda classes such as ScreenActionLambda implement the unclear interface i50.n_2 and return app.request.z_2.a as their "nothing" value. They should use the standard Kotlin two-argument function type and Kotlin's Unit instead. That lets them work with code expecting ordinary Kotlin lambdas and makes them easier to read.

ScreenActionLambda holds a kind, a LineStyleViewModel, an AddEditRuleFragment and a changed value. Its invoke takes a composer and a changed argument, picks FillSection or PolygonSection by kind, and uses z_2.a as the unit value. That only makes sense if i50.n_2 plays the role of Function2 and z_2 the role of Unit. I want to switch the interface to kotlin.jvm.functions.Function2, the import to kotlin.Unit, and the local to Unit.INSTANCE. The drawing logic stays as it is.

This is a type-level swap across many sibling lambdas, like SheetLambda, FilePreviewContent and ProgressLambda. Every class that returns z_2.a has to move together, so callers see one consistent return value. Any call site that casts to i50.n_2, or compares against z_2.a, still needs a look. A test should confirm that invoke returns Unit.INSTANCE for kind 0 and for any other kind, and that the instance can be passed where a Function2 is expected.